The Realm column-info classes in the model proxies, including the one for UtilityMeterUnitModel, call and override base-class methods with one-letter names that say nothing about what they do. That makes the generated proxies hard to read and check against the ColumnInfo base class. They should use that base class's descriptive method names, consistently across every model proxy.

Right now the UtilityMeterUnitModelColumnInfo constructor calls super(4), gets the object schema through schemaInfo.b("UtilityMeterUnitModel"), and fills unitIDIndex, addressesIndex, leasesIndex and nameIndex through a method named a. It overrides b(ColumnInfo src, ColumnInfo dst) to copy indices from one info object to another. The names a and b are unclear, so the register-a-column step and the copy step cannot be told apart at a glance. I am going to call addColumnDetails for the lookups and override copy. The column count, field order and the schemaInfo.b lookup stay exactly as they are.

This only works if ColumnInfo really declares addColumnDetails and copy with these signatures, so that still needs a look. If copy does not match a base method, @Override will stop the build, which is what I want. Every other proxy (UnitModel, TenantLinkModel, ProspectModel, UtilityMeterReadingModel and the rest) gets the same renaming, because a single stale @Override of b would stop the build. A test should open a realm, copy a column info, and check that each index survives the copy.